In the add-secondary-credential sheet, the buttons unblock as soon as the verification code is accepted, while the user is still being reloaded. A quick tap on OK in that window sends the same accepted code again, which produces an error. The buttons should stay blocked until the reload finishes.

In the verify case of ClickActionListener, the chain starts the progress flag in doOnSubscribe. It wraps the verify completable (peek) in CompletableDoFinally with the ProgressCompleter, which clears loading. Only after that does it chain getCurrentUser through CompletableFromSingle. So loading goes false the moment the code is accepted, the buttons re-enable during the user reload, and OK can resubmit a code the backend has already consumed. I want doFinally to wrap peek.andThen(completableFromSingle), so loading clears only after the reload. It still clears on error or disposal, so a rejected code or a failed reload never leaves the buttons stuck. Moving the reload in front of the wrapper would not help, because loading has to cover both steps.

As a second guard, submitForVerification in the fragment returns early once dismissed is set. The test types the code, taps step2Button as soon as it responds, and checks that the credential is verified, that the success dialog shows, and that no error dialog appears.